The detail binding class that extends DetailContentBinding3 stores the preview holder and the detail view model in fields whose names do not match the rest of the binding hierarchy. Its setters, executeBindings and click callback all go through these mismatched names. The likely result is that the binding does not compile against its base class, or that it keeps its own copy the base class never sees. I want both models stored where the base binding expects them, so that setting a model, binding the views and handling clicks all use the same stored values.

Today setPreviewModel stores its argument in this.previewModel and sets dirty flag 0x800000L. setDetailViewModel stores into this.detailViewModel and sets 0x1000000L. executeBindings reads this.previewModel into a local of the same name. _internalCallbackOnClick reads both fields once in each of cases 1 to 4. Cases 1 to 4 run only when the detail view model is non-null, and they pass the preview holder through even when it is null. Cases 5 and 6 need only a non-null preview holder, for onBookmarkClick and openCommentsAndMark.

The problem is the field names. The convention for these bindings is probably that the abstract base declares protected fields with an m prefix, mPreviewModel and mDetailViewModel, and the generated subclass writes to those. With the unprefixed names, the subclass refers to fields the base class probably does not declare. At best it holds a private copy that any base-side accessor never sees. The sibling bindings are being aligned the same way. DetailScreenBinding moves to mItem and mViewModel. PlayerControlsBinding moves to mPlaybackItem. DetailBindingImpl goes the other direction, to viewModel, so the rule is to match whatever each base class declares, not to force one prefix everywhere. I still need to confirm the exact names in DetailContentBinding3 before I settle on mPreviewModel and mDetailViewModel.

I considered two other options. I could add my own fields under the old names. I could also rename the base fields to match this class. The first keeps two sources of truth. The second spreads into every layout and caller that uses the base binding. Renaming the references in this class is the smallest fix. It touches the two setters, the read at the top of executeBindings, and each case in _internalCallbackOnClick. The local variables can keep the names previewModel and detailViewModel, because once the fields carry the prefix, a local and the field no longer share a name.

Nothing else about behaviour should move. The dirty flag values, the synchronized blocks, the null checks and the split between cases 1–4 and 5–6 all stay as they are. Cases 1 and 2 still both call toggleFollow, case 3 calls openShare with the clicked view, and case 4 calls followUser. I also need to check that no other code in this class, or any subclass, still reads the old names. The matching callback rename in DetailScreenBinding, from onClick2 to _internalCallbackOnClick, suggests the listener interface expects that exact method name. This class already uses it.

A test should set both models through the setters, then confirm that any base-class accessors return those same instances. It should fire each source id from 1 to 6 and check the call that follows. Cases 1 and 2 should call toggleFollow, case 3 openShare with the view, case 4 followUser, case 5 onBookmarkClick and case 6 openCommentsAndMark. It should also check the null paths. With a null detail view model, cases 1 to 4 do nothing. With a null preview holder, cases 1 to 4 still call the view model with null, and cases 5 and 6 do nothing.